The fairy board grid only ever shows the first page of hot videos. Scrolling to the bottom fetches nothing more, even though the full-screen video list opened from a cell already goes on to the next page. Each time records arrive the grid's adapter is also set again. The grid should load the next page by itself as the user nears its end and append it to the cells already there. It should keep two cells per row, so every anchor on the board can be reached from the grid.

Today the fragment sets a first FairyBoardPage and calls mViewModel.loadMore() once. After that, nothing in the grid asks for more. The records observer calls setAdapter(adapter) on every non-empty batch, then addData(records). That works for a single page but will misbehave once pages arrive while the user scrolls. Re-setting the same adapter probably throws away the scroll position and rebinds everything. I also can't be sure the grid is laid out two cells per row when the real cells replace the loading placeholders.

My plan is to swap in the real adapter only once. When the first records come, and only if the current adapter isn't already ours, I'll install a GridLayoutManager with 2 spans together with the adapter. Later batches just go through addData. For paging I'll add a scroll listener. When findLastVisibleItemPosition() comes within 3 of adapter.getData().size(), it calls loadMore(). I'm not putting a second "is loading / has more" flag in the fragment. The view model already tracks nextPage and loadingState, and the video list relies on it to stop after the last page. I still need to check that loadMore() ignores calls while a request is in flight or after the last page. onScrolled fires many times in a row. The listener also casts the layout manager to GridLayoutManager, so I should check what manager the placeholders use before the first page arrives.

A test should put more anchors on the board than one page holds. It should scroll the grid through every position and check that each cell shows the right anchor name. Each cell should be narrower than half the grid, which pins down the two-column layout. At the end the adapter should hold all anchors, which proves the second page was appended and not substituted.